In the repair-request screen, failures happen without any feedback. A failed submission just closes the progress dialog, and a bad gallery pick is only logged. The user should see a message in both cases. Returning from the camera should also not break when the temporary photo file reference has been lost.

Right now the submit callback's error(String message) only calls closeProgressDialog(), so the user sees the spinner vanish with no explanation. In the gallery branch of onActivityResult, any exception is caught and only printStackTrace() runs. The picture is silently ignored, even though the non-exception path nearby already uses Toast.makeText with LENGTH_SHORT. I'll call showToast with the server message in error(). In the catch block I'll add a short "图片出错" toast, matching the existing Toast style there, and update the comment to say the failure is now shown as well as logged.

The camera branch passes tempOutFile straight to buildAndSavePic. If the activity was recreated while the camera was open, that field is probably null. I'll rebuild it from external storage under /Norranix/photo/picture.jpg before the call. This assumes it's the same path the capture intent uses, which I still need to check where tempOutFile is first set. Tests should check that a toast appears on submit error and on a null gallery result, and that a camera result with a null tempOutFile still reaches buildAndSavePic.